The extTypeExpr production class, like several sibling productions such as atomicType, pointerTypeExpr and templateTypedefTypeExpr, refers to its children by bare positions like 0 and 1. This appears in its child lookups, undecoration, inherited-attribute tables and attribute equations. A reader cannot tell which child is meant without counting constructor arguments. If child order ever changes, these references could silently point at the wrong child. Every child reference should be tied to the child's name (q or sub) so the code reads correctly and stays consistent with the production's signature. Runtime behaviour should not change.

Right now PextTypeExpr writes child positions as integer literals throughout. The static initializer sizes childInheritedAttributes[0] with NQualifiers.num_inh_attrs and childInheritedAttributes[1] with NExtType.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls childUndecoratedLazy(0) and (1). The equations for errors, freeVariables, pp, host, baseTypeExpr and typeModifierExpr call childDecorated, childDecoratedLazy or childDecoratedSynthesizedLazy with 0 or 1. So do the two inherited-attribute definitions, typeToQualify on q and givenQualifiers on sub. Only the surrounding comments and the getChild_q / getChild_sub names say which child a number stands for.

This causes no bug today, but it is fragile. The meaning of "1" in an expression like childDecorated(1).synthesized(...host__ON__...ExtType) depends on a convention stated nowhere near the use. The givenQualifiers equation is easy to misread. It writes into row 1 of the table but reads child 0, and nothing on that line makes the difference obvious. The same literal style shows up in the atomicType, pointerTypeExpr and templateTypedefTypeExpr classes, so they need the same treatment.

My plan is to replace every child-position literal with the production's named index constants, i_q and i_sub. I'm probably relying on these already being declared as static final ints with values 0 and 1, matching constructor order; that needs a check. I considered two other options. Adding comments at each use would not stop drift. Calling getChild_q() directly does not fit, because the DecoratedNode API (childDecorated, childUndecoratedLazy, childDecoratedSynthesizedLazy) takes an int index. The switch statements also need compile-time constant labels, so static final ints are the form that works in every place. Literals for attribute indices from Init stay as they are. Only child positions change.

There are some edge cases. The outer array allocation new Lazy[2][] stays a literal. It must still equal the child count, and it does for two children. In childInheritedAttributes[i_q][...] and [i_sub][...], the second subscript is still the child nonterminal's attribute index, which is a separate index space. The pp equation reads sub twice, once for lpp and once for rpp, and both reads must use i_sub. The anonymous Lazy classes inside the static initProductionAttributeDefinitions can refer to the static constants without any capture concerns. If i_sub were not 1, the switch would still compile but would route incorrectly. That is why the constant values matter more than their names.

Beyond this class, the same replacement goes into atomicType (children q and bt) and pointerTypeExpr (q and target). pointerTypeExpr also uses the names in its getChildDecSite switch. templateTypedefTypeExpr gets it for q, n and tas. Other productions that share this pattern probably need the same pass, and I should look for remaining literal child indices across the generated production classes.

A test should pin down that behaviour is unchanged. For an extTypeExpr node, getChild(i_q) returns the qualifiers and getChild(i_sub) returns the ExtType. Undecorating it rebuilds an equal node with the children in the same order. The q child receives typeToQualify. The sub child receives q's undecorated form as givenQualifiers. Pretty-printing still puts the qualifiers before the sub's lpp and rpp. It would also help to assert that i_q and i_sub equal the constructor positions, so a future reordering fails loudly rather than silently.